When a signed-in student picks a school year on the books list, the choice should become their profile's year on the server. Today it probably does not. Also, the edit-profile test proves nothing about what the server actually stored.

After the save dialog shows "تغییرات ثبت شد!", the edit-profile test checks that UserSession's user has Student.Year equal to 4. That value is whatever the client holds after the server answers. It shows the app read a reply, not that the server kept the edits. I am about to make the books-list year picker write to the profile too. So I want both paths checked against the stored record, not the client's cached copy. Otherwise a client that patches its own session would pass while the server stays unchanged.

So the edit-profile test should read the stub's stored profile for ApiServer.STUDENT_ID. It should check that firstname is "نگار" and that the nested student map's study_year is 4. The check on the welcome text stays. It needs java.util.Map. A companion test for the books list should set the picker and wait until the server's study_year changes. It should also check that study_field keeps its value.